Several job tests sign in by hand on a sign-in screen that is already open. Each one repeats the same steps: type the phone and password, tap sign in, wait, then follow to the main screen. The location-denied map test is one of them. The sign-in flow should be written once and reused, so the tests read as what they check and stay in step if sign-in changes.

In MapJobsTest, the test that denies location permission launches the app, follows to SignInActivity, and then types "13800000001" and "123456" into edt_phone and edt_pwd. It clicks btn_sigin_in, waits until a next started activity appears, and follows to MainActivity. JobTestBase already has signIn(phone, password), which does these same steps. That helper can't be used here, because the permissions have to be denied after the sign-in screen opens, so it starts from launch() too early. I'll split signIn so that a signInOn(activity, phone, password) does the typing, clicking and following on a screen the caller passes in, and signIn calls it.

Here the fix is a single line that keeps the same phone and password. What the test checks should not change: markers at ZHONGSHAN and a toolbar title of 大连市. AccountJobsTest repeats the same steps after a forgotten or changed password, so it moves to signInOn as well. On those screens the phone field may already be filled in; typing the phone again just sets it to the same value or to the one the test wants.